The customer detail page opened from a push shows the customer's data and contracts, but nothing of the follow-up history, the money owed and paid, or who is assigned to the customer. Staff have to leave the page to find these. The page should also list the follow-up records (text, next follow-up date, pictures, replies), the finance rows (payee, receivable, paid, unpaid) and the assigned people with their roles. Tapping a reply should open that follow-up's detail. If one of these lists fails to load, the error should be shown while the other sections still fill in.

Today CustomerDetailActivity asks the backend for the customer's details with clientdetail.ashx, keyed by projectInfoId, and for its contracts with ContractManagement.ashx?action=list, keyed by projectId. The rows below that open the other customer screens with the same id. There is no follow-up, finance or staff section. The backend already serves these from myclientdetail.ashx with the actions trackinglist, financelist and projectuser, and the rows use the same fields as the trackingdetail answer. So the need is to call these three and render them on this page.

The project already has adapters for these rows: FollowInfoAdapter, FinanceInfoAdapter and AllocationAdapter, plus the entities FollowBenas, FinanceInfo, ProjectUser and ReplyRows. I want to reuse them instead of building new row layouts. FinanceInfoAdapter, though, only colours its rows and never writes the values, and FinanceInfo has no fields at all. I give FinanceInfo beneficiaryName, receivableMoney, paidMoney and unpaidMoney. In the activity I override getView on the finance adapter so it fills the text views of the row the adapter built. That is less intrusive than changing an adapter other screens may depend on. The reply rows' click handling lives in CommentTextAdapter, which probably already opens FollowDetailInfoActivity with the record id and project id, so I expect to rely on it.

The test file needs more than new tests. Its helper request(backend, "clientdetail") matches by substring, and once myclientdetail.ashx is also called it could match the wrong request. I narrow it to "project/clientdetail". The setUp gets canned answers for the three actions. The follow-up answer covers several shapes: a remark wrapped in HTML that should read as plain text, a trackingTime, two images and one reply. A second record has none of these. The finance answer has two rows, one fully paid. The people answer has one entry with no avatar but a colour and a surname character, and one with an avatar path.

The main test checks that every visible piece shows up. That includes the role labels with a trailing colon and the surname "陈" standing in for the missing avatar. It checks that each of the three requests carries projectid 41, that the finance list has two rows, and that the first follow-up's picture RecyclerView has two items. For the bare second record, tv_next_date and lv_commtent must be GONE, since a stale view from a recycled row would be a likely regression. It then taps the reply text "王经理：@李工 好的", which is replyUserName and remark joined. The test asserts that the intent carries id 51 and projectid 41, that FollowDetailInfoActivity shows "跟进详情" and the remark, and that its trackingdetail request sends both ids. A Screens.shoot capture records how the new sections look.

The second test covers partial failure. trackinglist answers status 500 with a message. The message must appear in a dialog, the finance and people sections must still fill in, and the follow list must stay at zero rows. This matters because the three calls are independent, and one failing must not block or clear the others.

The existing push test stays otherwise intact. It still checks the state, remarks, follow and drop-out entries. Those flows should not change, because the new sections only add calls and views beside them.